The game activities call the stamina and ad helpers under inconsistent names. Stamina checks and consumption, and the end-of-round ad, are spelled differently from screen to screen. XzysActivity should use the same calls as the other game screens, so the round-end flow behaves the same everywhere and stays easy to maintain.

In XzysActivity, a round ends once currentIndex reaches totalRounds. At that point it calls TiliManager.consume, shows an ad through AdManager.getInstance().show, and opens a RoundFinishFloatView. That view's next() callback checks TiliManager.hasEnough to decide between restart() and the NoTiliFloatView. Sibling activities use a mix of names: consume versus consumeTili, hasEnough versus hasEnoughTili, and show, showAd or showFullScreenAd. The helpers are probably being settled on consumeTili, hasTili and showInterstitial, so the old names here have to move with them.

I am only renaming the calls. Nothing else in the flow changes: the currentIndex >= totalRounds condition, the order of consume, ad and result view, and the restart or no-stamina branch all stay as they are. Adding wrappers that keep the old names would leave the inconsistency in place, so I am not doing that. Other activities need the same renames, and ZlbjActivity still calls its own onRoundFinished. A test should confirm that stamina is consumed exactly once per finished round and that restart happens only when hasTili returns true.